The search screen still works with the old category model, while category data now comes in a newer model. The view model, the small category tiles (icon, image and text) and the search analytics should all take that newer model directly. Categories should then show and be tracked without a conversion step, and the search feature should keep building against the shared model.

Right now `SearchComposeViewModel` keeps its `categories` state as a list of `CategoryData`. `trackCategorySelected` and `trackCategoryViewed` accept a `CategoryData` and pass it to `configAnalyticsInteractor.searchTracker`. `SearchTracker`, `SmallTileComponent`, `TextSmallTileComponent` and `ImageSmallTileComponent` are typed on `CategoryData` as well. The category data now comes as `CategoryData2`, so every one of these signatures has to move to that type together, or the types will not line up. I am switching the types throughout rather than writing a mapper back to the old class. A mapper would keep two shapes alive, and each new field would need copying by hand. The package name `unnamed` is unclear, but I keep importing from it.

The view model calls `categoryClicked` and `categoryViewed` on the tracker. What I have of `SearchTracker` names `trackCategoryViewed` and `trackSearchCategoryTilesClicked`, so whatever sits between them still needs a look to confirm that it also takes the new type. Other callers of `CategoryData`, such as the code that fills `categories` and any previews or test fixtures, probably need the same update. Tests should check that the tracker still turns vendor ids into vendor list entries in the same order. They should also check that a null `vendorIds` still gives a null list, and that the tiles render the name and image from the new model.